Product analytics cannot see how people use the redesigned compulsory-learning home. Nothing records opening a task from the task lists, tapping a recommended item in the home banner, opening the rank from the home, or switching task tabs. Each of these should report its own event, and a tab switch should report which tab was chosen.

Today AnalyticsUtils only knows events such as course selection, each a public static method that passes a fixed id like "ele_f_course_select" to the private triggerEvent. triggerEvent returns early on a null context, so callers do not have to guard against that. The new home brings task lists, a recommendations banner, a rank entry and task tabs (TaskTabItem), and none of these report anything yet. I will add one static method per action, following the existing "ele_f_" naming: eventTaskSelect, eventRecommandSelect, eventTopRank, and eventTaskTab(context, tabName). I keep the "recommand" spelling in both the method name and the id, probably to match what the analytics backend expects. I pass ids rather than adding a generic public trigger, so that event names stay in one place.

The tab event appends the tab's title to the id instead of sending it as a parameter, because triggerEvent only takes an id. This has costs. A null title produces "..._null", titles with spaces go straight into the id, and localized titles make the ids vary by language. Callers should pass a non-empty title.

The home views and adapters still have to call these methods. A test should check that each method sends exactly its id and that the tab name is appended unchanged.